The home screen's top bar takes its padding from a fixed frame value in the current style, so it ignores the device's real status bar. On phones with a tall status bar or a cutout, the bar's content sits under the system icons or is spaced wrongly. The bar should follow the actual status-bar insets.

Right now HomeScreenContent builds the bar's modifier by taking the full-width modifier and chaining a FrameModifier. That modifier is fed StyleKey.currentStyle(composer).frame, which is a static FrameStyle from the theme. It knows nothing about the window, so the gradient bar (96% alpha, color blended from background) gets the same padding on every device. The fix is to feed FrameModifier the status-bar inset source from SurfaceOps.insetsFor(composer) instead. I keep the same modifier chain and swap only its input, rather than adding a second padding modifier, so there is still one place that sizes the bar.

FrameModifier's constructor probably needs to accept an InsetSource, or a shared type, instead of FrameStyle. That class needs a look, along with any other callers that still pass a FrameStyle. When the status-bar inset is zero, as in some landscape or fullscreen cases, the bar should collapse to no top padding without breaking. A test should check that the bar's top padding equals the status-bar inset it is given, including a zero inset.